SessionAttributeManager keeps per-session values in a plain static map that all request threads share. When concurrent requests store values, entries can be lost or the map can be corrupted. Storing and reading session attributes needs to work reliably when many threads do it at once.

Right now `attributes` is a bare static `HashMap`, and every request thread touches it. `put` looks up the session's map through `getMap()`, writes the key into it, and then puts that map back under the session id. Nothing is synchronized. Two threads on the same session can each get a fresh inner map and then overwrite each other when they put it back, so one value silently disappears. Unsynchronized writes to a `HashMap` can also corrupt it. I haven't checked how `getMap()` handles a missing session here, so that needs a look.

I'll wrap the outer map with `Collections.synchronizedMap`. In `put`, I'll use `computeIfAbsent` to create the inner map, which also becomes a synchronized map. On a synchronized map, `computeIfAbsent` runs under its lock, so the check-then-create step happens as one operation and the write-back is no longer needed. I'm choosing this over adding locks around each method. `remove` and `getMap()` still need checking so they don't create maps without synchronization. A test should run many threads calling `put` with different keys on the same session and check that no value is lost.